The view-binding class for the main preview screen calls its lookup, cast and click-listener helpers from a package called `unnamed`, through `BindingUtils` and `ClickListener`, not from ButterKnife. Other binding classes in the project use differently named helpers from the same package, such as `ButterKnife2`, `u` and `v`. Please make every binding class, including this one, depend on ButterKnife's own internal helpers. The wiring should stay as it is: the exit and more images, the time text and the seek bar bind to the same fields, and clicks call `onExitClick` and `onMoreClick`.

Right now `MainPreviewActivity_ViewBinding` looks up its views with `BindingUtils.findRequiredView`, `castView` and `findRequiredViewAsType`. It attaches anonymous `ClickListener` subclasses whose `doClick` forwards to `target.onExitClick()` and `target.onMoreClick()`. The method names and signatures already match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. So the fix is to change the two imports and the class qualifiers, and leave all arguments alone: the ids `R.id.main_preview_exit`, `main_preview_more`, `main_preview_time` and `main_preview_seek_bar`, the field-description strings, the target classes, and the `viewExit` and `viewMore` bookkeeping.

I could keep `BindingUtils` as a thin wrapper, or re-point it at ButterKnife. That would still leave several helper names across the binding classes: `ButterKnife2`, the single-letter `u` and `v`, and this `BindingUtils`. Calling the library directly removes those names and makes every binding class read the same. The sibling bindings need the same rewrite. `CameraPreviewActivity`, `AudioPreviewActivity` and `CropImageActivity` use `ButterKnife2`. `VideoEditorVideoVolumeFragment` uses `v.a`, `v.b` and `u`, and there the overridden `a(View)` also has to become `doClick(View)`. Its two `v.a` overloads map by argument count to `findRequiredView` when there is no class argument, and to `findRequiredViewAsType` when there is one. After all files are moved, the `unnamed` package probably has no users left and can go, but I still need to search the whole project before deleting it.

One behaviour change matters. `DebouncingOnClickListener` ignores a second click that arrives in the same frame as the first one. Whether the old `ClickListener` did the same is unclear, so I'll check it. A test should inflate the preview layout, bind it, and confirm each field is non-null and of the right type. It should confirm that one click on the exit and more images calls the matching method exactly once, and that `unbind` clears the listeners without error.